The names of the three DAO classes that sit on top of AppDatabase no longer match what they do. The one that reads and writes time rules is called as if it were the whole firewall database. The one that works on blocked sites has a generic "block rule" name. The one for custom blocklists is called an insert holder, although it is the full DAO for that table. Anyone wiring the component or writing tests has to remember this mapping by heart. Each DAO should be named after the table it serves, with no change in behaviour.

Today ApplicationComponentImpl wires three DAOs over the shared AppDatabase. Its SwitchingProvider builds a FirewallDatabase for id 4 and a BlockRuleDao for id 5. Those two feed TimeRuleRepository for id 2 and the CategoryDownloader. The view-model map creates a fresh BlocklistInsertHolder for each use, and passes it to BlocklistRepository and RuleViewModel. The fields already show the real roles. timeRuleDaoProvider is typed Provider<FirewallDatabase>, and blockedSiteDaoProvider is typed Provider<BlockRuleDao>. The AppDatabase KDoc lists the tables as blocked_sites, custom_blocklists and time_rules. So the field names carry the right meaning and the class names carry the wrong one.

The confusion is worst with FirewallDatabase. It reads like a second database class next to AppDatabase, but it only wraps one table. BlocklistInsertHolder also suggests a narrow, insert-only helper. SiteAndListDaoTest uses it as the general "lists" DAO, and the view models take it as their blocklist data source. The fix I want is a plain rename with one consistent scheme: a table name plus DaoImpl. That gives BlockedSiteDaoImpl, CustomBlocklistDaoImpl and TimeRuleDaoImpl. It lines each class up with its provider field and with its table.

I could add type aliases or thin subclasses under the new names and keep the old classes. That would leave two names for one thing, which is the confusion I am trying to remove. I could also rename only the provider fields. They are already right, so that does nothing. A full rename is mechanical, and the compiler catches every missed call site, so the risk is low.

In this file the work covers the imports, the generic types of timeRuleDaoProvider and blockedSiteDaoProvider, the three view-model factories that now build a CustomBlocklistDaoImpl, and cases 4 and 5 in SwitchingProvider. The provider ids stay 4 and 5, and the DoubleCheck scoping stays as it is. The DAOs remain singletons, and the blocklist DAO is still created for each view model. Each constructor still takes the AppDatabase, so the arguments do not change. The class files themselves need renaming as well. The KDoc on AppDatabase that names the DAOs must follow, so the comment does not drift.

Every test that builds these objects by hand must change too. That includes TimeRulesScreenTest, RulePinTest, RuleViewModelTest, HomeScreenTest, HomeViewModelTest, SiteAndListDaoTest and BlocklistScreensTest. Their construction stays the same apart from the class names. Any remaining references should still be checked, such as reflection, string-based lookups or resources that mention the old class names. Mixed Java and Kotlin callers could be missed by a careless text search, so I will search for all three old names across the project before I finish.

Since behaviour does not change, I need no new test logic. The existing suite is the check. SiteAndListDaoTest covers the site and list DAOs directly. The RuleViewModel and Home tests cover the repository and downloader wiring with the renamed types. The key thing to confirm is that the component still compiles and resolves each provider to the right DAO. Time rules should go through TimeRuleDaoImpl, and blocked sites through BlockedSiteDaoImpl. A swap of ids 4 and 5 would compile, because the casts are unchecked, but it would fail at runtime in TimeRuleRepository. So those two cases need a careful look.